In ApiService, the `login` and `register` methods take their password argument under the abbreviated name `passw`. This makes the signatures harder to read and shows up that way in IDE hints for callers. The parameter should be named plainly, with behaviour unchanged.

Both `login` and `register` take a `mobile` and a `passw` string. They put those into a JSONObject under the keys "Name"/"Password" or "Mobile"/"Password" and post to "/Accounts/Authenticate" or "/Accounts/Register" through `HttpUtil.post`. The abbreviation `passw` is the only issue. It is a local parameter name, so renaming it to `password` in each signature, and at its one use inside each method, changes nothing at runtime. The JSON keys, the endpoint paths and the JSONException handling all stay as they are.

Java call sites pass arguments by position, so callers elsewhere in the project need no edits. I should still check whether any javadoc or comment refers to `passw` by name. I will leave the `mobile` parameter alone; its reuse as "Name" in login is a separate concern. No new test is needed. Any existing test of the request body should still see the same "Password" key and value.